The mixed-ad request and result types have meaningless names, `cjih9` and `vyped1`. Anyone reading the reward-video flow in `voc0`, the `AdFactory.requestRefresh` contract, or the waterfall loader's result handling cannot tell what these objects are. Maintainers want them renamed to describe their roles: one holds the set of ad codes for a mixed request, the other is the result returned when a mixed ad is shown. The rename must not change behaviour, and every caller must keep compiling.

Today `voc0.ᮇ` builds a `cjih9` and chains `rewardVideo`, `fullscreen`, `interaction`, `interactionFull` and `splash` calls on it, fed from the `AdConfig` codes. It then hands the object to `adFactory.requestRefresh`. Later, `onResult` receives a `vyped1` and serializes it to JSON. The waterfall loader fills a `vyped1` with the real shown ad code and the ad type. Neither class name says any of this. The parameter names make it worse: `AdFactory` calls the argument `refreshLayout`, which suggests a swipe-refresh widget. That matches the package the class lives in, not what the object does. I will rename the classes to `MixedAdCodes` and `MixedAdResult`. I am keeping their current packages, because moving them would touch far more imports for no added clarity.

This is a pure rename, so the work is making every reference agree. That means the imports and local types in `voc0`, the `requestRefresh` signature in `AdFactory`, the override in `AdLoaderFactory`, `respondWithResult` in `AdWaterfallLoader`, and probably `AdFactoryImpl` and any other callback implementations that override `onResult`. Those still need a search. I am leaving parameter names such as `refreshLayout` and `callback` alone in this pass. The other odd identifiers in `voc0`, such as `bug5` and `㮢`, stay out of scope too. Anything that looks these classes up reflectively or by string name would break silently, so I will check for that. The JSON from `llny8.toJson` may also depend on field names rather than class names, which is worth confirming. A full build passing, plus a reward-video mixed request that still reaches `onResult`, is the test I need.